The spell checker only works inside screens that extend MyActivity. The message compose view is not one of those, so it has no way to offer spell checking, even though users writing messages are the ones who most need it. The spell-check controller and its suggestion popup should work for any screen that can run code on the UI thread and supply a context. A spell action should be available from the compose toolbar.

Today SpellCheckController, SpellerPopup and SpellCheckerUtils.create all take a MyActivity. The controller uses it in three ways: as the context for DialogUtils.showError, as the context passed to fetchSuggestions, and through activity.ui to post results and errors back to the UI thread, since views may only change there. The popup uses it to get the layout inflater and, through getActivity, the window manager. None of this needs MyActivity itself. It only needs a context plus a way to run work on the UI thread. I am narrowing the parameter type to a UiHost abstraction that offers getContext() and ui(). I prefer this to making the compose view extend MyActivity or adding compose-specific overloads, because one narrow interface serves every caller.

The call sites that used the activity as a Context now go through getContext(). SpellerPopup.getActivity casts that context to Activity. That cast probably holds for the hosts in use, but it will fail if a host ever returns a non-Activity context, so it needs checking. MyActivity probably has to implement UiHost so existing callers keep compiling. The compose view adds a spell toolbar button, and its wiring to the checker still needs a look. A test should confirm that results from the background run reach the editor through ui(), and that errors show a dialog through getContext().